Sixel images that come without a raster attributes header get the wrong size. The row width is guessed from the raw byte count up to the next line break, so colour commands inflate it and repeats shrink it. A final band with no line break falls back to a fixed maximum width. The height also leaves out the last band. These images should be sized exactly from their pixel data.

When imageWidth is 0, the decoder in SIXEL guesses rowwidth at the start of each row. It takes the distance in bytes from the payload position to the next '-', and uses MAX_DEFAULT_ROW_LENGTH if it finds none. Bytes like "#1" or "#1;2;100;0;0" count as columns, while "!5~" counts as three columns instead of five. At the end, allocateImage(maxX, maxY) and imageHeight = maxY probably drop the last six-pixel band, since maxY looks like the top of the last band. Each row is also copied with maxX * 4 bytes even when its own length, len / 6, is shorter.

I will count real columns up to the next '-' or the end of the data. Since the current sixel is already decoded, I start from doRepeat. Digits after '!' become a repeat count, digits after '#' are skipped, and each sixel character adds max(1, count). I set imageHeight to maxY + 6 while decoding and use it for the allocation. The copy length becomes min(maxX * 4, len / 6) so a shorter row doesn't read past its data. The test should feed two header-less images, one with colour commands on every column and one with a repeat whose last band has no line break. It should check that both are 3×12 and check every pixel's colour.